Source elements in the library are checked out straight into their version directory, the same place a release element keeps its meta and release files. The project ends up flat inside that directory and not in a directory named after the element, as it would be in a workspace. This makes library source checkouts differ from workspace ones, and the packaged source zip lays out a source element's files without the org-name directory. Source elements should instead be checked out into their own org-name directory below the version directory, and built and packaged from there. Release elements should keep today's layout.

Right now Library resolves a single directory from key.getSubDirectoryOfLibrary(root). It uses that directory for meta/, release/ and build/, as the fetch target and as the project directory passed to dorriria.newElement. The element nature (source or release) is worked out only late, just before the MetaDir is built. For a source repo the whole checkout therefore lands directly in the version directory. A workspace would have it in a directory named after the project, which is key.getDefaultWorkspaceName().

My plan is to work out the nature first, from repo.isSource(). From it I derive a project directory: a child named by key.getDefaultWorkspaceName() for source elements, and the version directory itself for release elements. meta, release and build then hang off that project directory. The fetch goes there, element-type detection reads from it, and newElement receives it. Two places stay on the version directory itself: the Machine branch and the "No element in" message. Release elements keep the same paths, since their project directory equals the version directory. Existing libraries that already hold a flat source checkout will no longer be found by the isDirectory check on meta. Those probably get fetched again into the new location. That seems acceptable but is worth keeping in mind.

The runner that assembles the source release copies getProjectDirectory() into the release part with FileUtil.copy. That would flatten the new directory away, so it has to switch to copyToDir to keep the org-name directory in the output. The release test should pin the zip layout. A source element's file must appear under acme-app/trunk/1/acme-app/src/..., while the meta entries of release elements such as acme-util and dorriria-zipassembler stay directly under their version directories.